Starting a new session does not line up with how sessions are identified and torn down elsewhere. Other code reads the session identifier one way while this code reads it another, and retires the old session differently. It needs to match, so breadcrumbs and the persisted settings record the correct session id.

Right now the new-session lambda waits for the host's current job, then launches a replacement. Inside it, it calls host.unregisterJob on the current partition, reads the id through `id` for the locked-stores breadcrumb, and writes `it.id` into PersistenceManager.Settings. The rest of the persistence code is moving to a single `sessionId` accessor on SessionPartition. That covers the provider host telemetry, removeAllData, the file-system bucket path and bucketSegment. This call site has to follow, or it will drift or stop compiling. For the old session I'll call host.removeSession instead of unregisterJob. That probably retires the session as a whole rather than only its job, though I still need to check what it does with its data.

The ordering stays as it is. The new partition gets a SupervisorJob under hostJob, the settings file is written, and only then does host.state switch. Other consumers of SessionPartition's id still need a look. A test should check three things: the settings file holds the new partition's sessionId, the breadcrumb carries the old one, and the old session is gone from the host.